Several private methods in the crop screen have names that say nothing true about what they do. The method that reads the incoming Intent extras is named as if it binds title-bar clicks. The method that sets up the cover image and photo view is named after a phone model. The method that launches face detection with request code 102 is named as if it initializes a window. The comments that point to these methods repeat the wrong names. Anyone reading or changing the crop flow is misled. The names and the comments that refer to them should describe what each method really does, with no change in behaviour.

In onCreate the activity calls bindTitleBarClicks, then initStatusBar, then isLgG600k. bindTitleBarClicks actually takes getIntent() and reads the extras that the static start method puts in: path, face type, current index and the rest. isLgG600k sets the cover drawable on mCoverView and lets mPhotoView shrink to a minimum scale of 0.5. initWindow starts FaceDetectActivity with request code 102, using startWithAge when faceType is 5. It is called in two places: directly after the second face is saved, and from a Handler posted one second after the confirm click. None of the three names fits its body, so the cause is plain misnaming. There is no logic bug here.

I will rename the three methods to readIntent, initViews and startFaceDetect. Each name states what the body does. I keep them private and leave their bodies and their call order exactly as they are. I thought about splitting or inlining them, but that would change structure for no gain. Inlining the Intent reading into onCreate would also lose the anchor that the comment in start relies on. Plain renames keep the change mechanical and easy to review.

The rename has to reach every reference. That means both calls to initWindow, including the one inside the postDelayed Runnable. It also means the comment above that Handler, which names the method, and the comment in start, which says the extra keys must match those read in bindTitleBarClicks. All three methods are private, so nothing outside this class can call them. Still, a quick search of the project for the old names is worth doing in case something refers to them by string or in documentation.

There is no behaviour change to test. The useful check is that the crop flow still works end to end. It should open with the extras correctly read. The cover and the 0.5 minimum zoom should still apply. Confirming should still launch face detection with request code 102 on both paths: immediately after the second face is saved, and one second after the confirm click. Face type 5 should still pass the selected age through.